On a POI's detail screen, the related points of interest show as bare text lines holding only the title. The app already presents POIs as tiles with a title, a subtitle and a picture elsewhere. Related POIs here should look the same way, and tapping one should still open that POI's detail screen.

Today RelatedPoiAdapter inflates item_view_text into a TextItemAdapter.TextViewHolder and sets only the tile's title. RelatedPoisMapper builds each TileModel with a null imageUrl, so there is no picture to show anyway. I want the app's PoiTileView instead, built in onCreateViewHolder with full width and wrapped height, and filled through TileView.bind. Reusing the tile keeps the look consistent and saves writing a second layout. That tile looks up a POI's texts and picture by id, so the mapper should put poi.id into imageUrl and document that. The click path stays as it is: the item view's tag is the position, and the adapter is its own click listener.

The tile joins title and subtitle in one text view, so ScreenUtils.appendStyled should start a subtitle on a new line when text comes before it. The view dump in AppStart needs a null check, because a BitmapDrawable can exist before its bitmap has loaded. In the detail activity test, I should wait until the tile's image is a BitmapDrawable. Then I should check that the text reads "The old mill\nCrafts" and that the bitmap is non-null. Last, a click on the tile should start an activity with POI_ID "poi-mill".